When a subreport is inserted, objects are moved from an old section to a new one. Drawing objects whose end section is the old section should then be repointed to the new section. Today some drawing objects keep pointing at the old section, so their end anchor is left dangling. The comments also describe start sections when the code deals with end sections.

After objects move from `from` to `to`, the code walks every section of the subreport definition. It looks for objects whose end section is `from` and calls `setEndSection(to)` on them. The filter is `reportObject.isCrossTabLike()`, followed by a cast to `DrawingObject`. That test is the wrong one. It probably lets through cross-tab-like objects that are not drawing objects, which would fail at the cast. It probably also skips real drawing objects such as lines and boxes, so their end section stays on the old section. Filtering with `instanceof DrawingObject` matches the cast exactly and catches every drawing object. The comparison is by identity on `getEndSection()`, but the comments speak of start sections, so I am rewriting them to say "end".

Whether start sections also need repointing still needs a look; this code only handles the end. A test should place a drawing object whose end section is the source section inside a different section, run the insert, and check that its end section is now the new one. It should also check that an object ending elsewhere is left alone, and that a non-drawing object causes no cast failure.